EffectOptionsTest builds its mouse events by hand. Every click spells out the full MouseEvent constructor with timestamps, modifier masks and button numbers. One press even uses the deprecated BUTTON1_MASK while the others use BUTTON1_DOWN_MASK. This makes the test noisy and inconsistent with how other tests in the suite drive Swing components. The test should simulate its presses and releases the same way the rest of the suite does, with the same behaviour as today. The drop-down should open, the chosen item should be clicked once, and the list should close afterwards.

Right now `choose` opens the colour drop-down by dispatching a hand-made MOUSE_PRESSED on the `ColorChooserButton`. The event sits 5 pixels in from the right edge, with the old BUTTON1_MASK modifier and MouseEvent.BUTTON1. It then waits for the `MenuButton` items to appear. It clicks the single matching item with another hand-made press, which uses BUTTON1_DOWN_MASK, and a release with modifiers 0. The three constructions disagree on modifiers, and the two masks are the only reason `InputEvent` is imported. The project's `Program` helper class, which the test already uses for `onEdt`, `all` and `window`, has a `mouse` method that takes a component, an event id, coordinates and a click count. Routing all three events through it makes the test read like its neighbours and removes the modifier inconsistency in one place.

I prefer the existing helper to writing a local private helper in the test. A local one would duplicate what `Program` already offers and leave this file drifting from the others. I keep the same coordinates and click count: width minus 5 by 5 for the drop-down, 5 by 5 for the item, count 1. That way the hit area, which is what opens the list rather than clicking the main button face, is unchanged. One thing still needs a look is what modifiers `Program.mouse` puts on a MOUSE_RELEASED. If it sets a button-down mask there, `MenuButton` will probably still treat it as a click, but I want to confirm that. Once the hand-built events are gone, the `InputEvent` import goes too. While here, the temporary `dialog` variable in the dialog-opening method can simply be returned directly.

The test itself should keep pinning the same behaviour. The list opens after the press, the wanted text appears exactly once, and after the item's press and release the item is no longer showing.